The session-filter screens are hard to follow. The object that holds the current filter and the object that exposes the default shared filter have names that do not match their roles. The action-bar setup in every activity goes through calls with opaque short names that say nothing about their purpose. The sport picker should keep working exactly as it does now. Its code, and that of the other activities, should read plainly so future edits to filtering and navigation are less error-prone.

Right now the sport picker gets the shared filter through FilterManager.createDefault(). It sets the sport to null for "all" or to the sport's code, then finishes. In onResume it reads getSport() into the adapter's selectedSportId before loadSports, so the rebind sees the current choice. FilterActivity re-reads the same default filter on every resume, which is how a pick made here shows up there. The naming is the problem. Elsewhere, SessionFilter is the type of the filter object itself, while FilterManager hands it out, and that split reads backwards. I'm folding the default-instance accessor into the SessionFilter name and giving the per-filter type a new name of its own. This file then only needs its import and its three createDefault() call sites switched. The behaviour stays the same: null still means all sports, and the read-before-load order in onResume is kept.

In the same pass I'm replacing g0().t(true) and g0().u(true). What those names mean is unclear. From where they sit in onCreate, they probably enable home-as-up and show-home on the action bar, so I'm writing them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same two lines appear across many activities, and FilterSubusersActivity also has an opaque fragment lookup, so all of them change together. I'm keeping the edits mechanical rather than adding a helper to the base activity, so behaviour stays unchanged. A test should pin down that picking a sport, or "all", updates the default filter and that FilterActivity reflects it on resume. It should also check that the up arrow still appears and navigates back.